The push handler reads the incoming message's notification payload through opaque accessors (`O0()`, `c()`, `a()`), so nobody can tell what is being checked or shown. I want it to use the readable notification, title and body properties, with the same display behaviour, so it is easier to understand and maintain.

Today `onMessageReceived` checks whether `message.O0()` is non-null and only then handles the message. An Obsalio message is handed to `Obsalio.onObsalioPushMessageReceived` and returns early. Any other message becomes a local notification built from `O0()?.c()` and `O0()?.a()`. The comment talks about "O0() non-null", which tells a reader nothing. From how these values are used, `O0()` is probably the notification payload, and `c()` and `a()` are probably its title and body. I should confirm that mapping against the `RemoteMessage` API before I rely on it. If the two were swapped, the title and body would silently trade places on the notification.

The fix is to use `message.notification`, `.title` and `.body` directly and to reword the comment to say "a notification payload". I keep the null-safe calls, because the title or body can still be missing even when the payload exists. The Obsalio early return, the pending intent flags and the random notification ID stay as they are. I should also search the project for other calls to `O0()` that need the same rename. A test should feed in a message that has a notification payload and check the posted title and body. It should also check that a data-only message is not shown here, and that an Obsalio message is never posted locally.